Inline text with placeholders cannot yet be used from the Kotlin composable side. The Java measure policy that computes intrinsic sizes from the text is out of step with the project's current layout interface, placeholder size type and whitespace splitter. It should plug into Compose `Layout` and keep reporting the same minimum and maximum intrinsic widths.

`TextMeasurePolicy` implements `MeasurePolicy` directly. When it computes intrinsic widths, it reads the placeholder width through a field `d` on the result of `InlineFlowLayoutBuilder.placeholderSize`. It breaks text into words with `WHITESPACE_SPLITTER.h(plainText)`. The widest word or placeholder bounds the minimum width. `InlineMeasurePolicy` is being moved onto `androidx.compose.ui.layout.q0_2`, and `InlineContentLambda` now gets its root policy via `q0_2.unwrap`. So `TextMeasurePolicy` has to implement the same `q0_2` interface. That lets the new Kotlin caller pass it through `JavaPolicy.of` into `Layout`. I prefer going through that shared interface over casting to `MeasurePolicy` at each call site, because the conversion then stays in one place.

The helper types change shape too. The placeholder size is probably a pair exposing `getFirst()`. The splitter probably exposes `split(input, limit)`, where a limit of 0 likely means no limit. I should check that it still skips or harmlessly yields empty pieces for leading whitespace, so the offset bookkeeping and the widest-word maximum stay correct.

A test should pin down that the min intrinsic width equals the widest word or inline placeholder, and that the max intrinsic width is unchanged.